In the person page list, a row whose ad has no usable image sometimes still shows a picture, one that belongs to another ad. This happens when the image list is empty or can't be parsed. Such rows should show no image instead of a stale one.

In onBindViewHolder the adapter reads item.getAdImgList(), which holds a JSON string array. It parses that with the shared ObjectMapper and, only when the result is non-null and non-empty, calls holder.binding.setImage with the first entry. When the string is empty, fails to parse, or parses to an empty list, nothing is written to the binding. RecyclerView reuses holders, so the binding keeps whatever image the previous item bound, and the row ends up showing another ad's picture. The existing comment even describes this as "sets no image", which in a recycled list really means "keeps the old one".

The fix is to reset the image explicitly in the else branch by passing null to setImage, and to update the comment to say that bad or empty input clears the image. I considered resetting at the top of the bind, before parsing, but that writes to the binding twice on the normal path, and an explicit else keeps each outcome in one place. The click listener is already set on every bind for the same recycling reason.

Passing null is only correct if whatever consumes the image in the layout or binding adapter handles null cleanly. Probably that means clearing the view, but it still needs a look. A test should do two things. It should bind a holder to an item that has images, then rebind the same holder to an item whose adImgList is empty, and then to one with malformed JSON. Each time it should assert that the binding's image is null.